In the sign-in screen's macro progress indicator, the local variable that holds the "active" text color is named colorWhite even though it parses to opaque black (#000000). A comment had to be added apologizing for the name. That mismatch is confusing to anyone reading or changing updateMacroUI, and it invites mistakes such as someone "fixing" the value to actual white. The variable should be named for the color it really holds. The visible colors on screen should stay exactly as they are now.

In updateMacroUI, the current InputField's section picks how many of the five macro labels, macro1 through macro5, are highlighted. Section 0 highlights macro1, and each higher section adds the next label, up to section 4, which highlights all five. The rest stay grey at #a1a1a1. The highlight color comes from a local parsed from #000000, which is black, but the local is called colorWhite. A comment sits above it to warn readers. So the code is correct, and the only problem is that the name says the opposite of the value.

I'm renaming the local to colorBlack rather than changing the value to white. The UI already renders black for the active steps, and the task is clarity, not a visual change. Once the name matches the value, the warning comment has no purpose, so I'm deleting it. The variable is local to this method, so every use of it is inside this switch: macro1 in case 0, and the growing sets in cases 1 through 4. Every one of those uses has to move to the new name, or the method won't compile. colorGrey stays as it is. The cases stay as they are, including the lack of a default branch for other section values.

Behaviour does not change, so a test only needs to confirm that it stays the same. For each section from 0 to 4, the first section+1 labels should have text color 0xFF000000, and the remaining labels should have 0xFFA1A1A1. A simple instrumented or Robolectric check on the TextViews' current text colors would catch it if the rename accidentally swapped in a different value.